Adding a row to a ListBox hangs when a column is so narrow that even a single character followed by "..." does not fit. The call should return and leave the row with an entry that still holds its full text.

The truncation loop in ListBox narrows the cut point between left and right by measuring texts[newIndex].substring(0, truncateAt[newIndex]).concat("...") against maxWidth. When the result is too wide, it sets right = truncateAt[newIndex], and then probably picks a new midpoint. The "too narrow" branch already stops when left equals the cut point. The "too wide" branch has no such stop. When the shortest candidate is still wider than the column, right is set to the value it already holds, the bounds never move, and the loop spins forever. The fix I'll make is the mirror of the existing left check: if right already equals truncateAt[newIndex], break. That keeps the search as it is and only ends the stalled case. I still need to check what the rest of the method does with truncateAt after such a break.

For the test, I'll make the column width stringWidth("s...") - 1 with the default Font, so "s..." is one pixel too wide. I'll add the row "slot 0" under a timeout so a hang fails the test instead of freezing the run. I'll then assert that ListBox.getText on the stored value still returns "slot 0", which pins down that the row gets an entry and keeps its full text.